Call sites still use Java-style accessors, such as the getter call on repositoryFactory for the checkout repository and the isExpired() call on payment methods. The checkout repository and expiry status should be read as Kotlin properties, so these sites read idiomatically and keep compiling once the accessors become properties.

In AccountPaymentListViewModel, every repository call goes through repositoryFactory.getCheckoutRepository(). That covers deletePaymentMethod, getPaymentMethods and setDefaultPaymentMethod. Each call sets loading to true before the request and back to false in its callback. The checkout repository and the payment method's expiry status are probably being turned into Kotlin properties elsewhere. Once that happens, the explicit getter calls are either unidiomatic or no longer resolve, depending on how the other side is declared. So I switch these three sites to repositoryFactory.checkoutRepository. The callbacks, the loading handling and the Status branches stay exactly as they are.

A sibling change does the same in AccountCardPaymentItemWidget, where the color choice reads paymentMethod.isExpired instead of calling isExpired(). Other callers of getCheckoutRepository() or isExpired() in the project still need a check so that none are left behind. There is no behavior change, so the existing tests for loading, deleting and setting a default payment method should pass as they are. A test only needs to confirm that the view model still reaches the same repository methods.